The eraser screen's code is harder to read than it needs to be. The threshold tool's check that a tap landed on the image is spelled out as four separate comparisons. Comments largely repeat what the code already says. The four tool settings are saved and restored one key at a time.

I want this tidied without any change in behaviour. There should also be end-to-end tests that pin down picking a photo, tapping a threshold point and restoring the tool settings, so the cleanup can be trusted.

Today the touch listener moves the cursor and asks the image view for the cursor point in bitmap pixels. When the threshold tool is selected and the action is ACTION_UP, it tests that point with four comparisons: x and y are at least zero, x is below bitmapWidth and y is below bitmapHeight. Only then does it store thresholdPoint, clear thresholdPending and call applyThreshold. I want a single containment test against a RectF spanning 0,0 to bitmapWidth,bitmapHeight. RectF.contains uses the same half-open bounds, inclusive at the left and top and exclusive at the right and bottom, so the accepted region does not change. It also rejects everything for an empty rectangle, which the old check did too. I keep the float rectangle instead of an integer Rect because the point is a float. Truncating first would let something like -0.5 pass as 0. One small object per up event costs nothing.

The comments on the fields, drawStroke and finishStroke only narrate what the code already shows, so I'm dropping them. In the activity, the tool id, tool option, brush size and threshold go into one int array under "tool". The restore in onCreate must read that same key and keep the same index order, or the tools will come back scrambled after recreation.

The tests should run under Robolectric and drive the real flow: pick a generated photo, open the eraser and let the load finish. A tap strictly inside the bitmap should set thresholdPoint and clear thresholdPending. A tap at x equal to the width, or at a negative coordinate, should leave them alone. Recreating the activity should restore all four tool values.